When a row is saved from a compound view, its audit fields are not filled in if the entity names them lastUpdate, lastUpdateUserId or creatorUserId instead of lastupdate, lastupdateUserId and createUserId. Saves should stamp the update time, updating user and creating user whichever spelling the entity uses.

The save path in CompoundView turns off auto-commit and sets lastupdate and lastupdateUserId on the row. For a new row it assigns a recKey, sets createDate and createUserId, and inserts with sub rows. Otherwise it updates. Those names are fixed, so entities that spell the audit columns lastUpdate, lastUpdateUserId or creatorUserId are never stamped. I will set the extra spellings right next to the existing ones through EntityMapper.setValue. The existing calls already run on every entity whether or not it has those properties, so setValue probably tolerates a missing property, but I need to check that it really ignores an unknown name rather than throwing.

Mapping names per entity class would be cleaner, but setting every variant keeps this a small local fix. An entity that has both spellings simply gets both stamped. The RowForm fix keeps untouched text from being reconverted, so a displayed value no longer overwrites the stored one. A test should save a new row and an existing row of an entity that uses the camel-case names and assert that the timestamps and user ids are filled.